The image size collector opens each image file to measure it but never closes that stream, so file handles leak for every image in a publication. Checking large or image-heavy EPUBs can exhaust handles or leave files locked. Each image file's stream should be released once it has been read, whether parsing succeeds or fails.

Right now, when a typeFactory is available, I build the File for the entry and pass a freshly constructed BufferedInputStream wrapping a FileInputStream straight into ImageDescriptionGenerator.generateDescription. Nothing keeps a reference to that stream, so nothing closes it. That holds on the happy path, on the early "likely corrupt" path when the description is null, and when an exception is swallowed by the catch that simply returns. Whether generateDescription closes its input is something I'd still need to check, but I shouldn't rely on it either way.

I'll declare the stream before the try, initialized to null, assign it inside, and close it in a finally block. Try-with-resources would also work, but the existing try/catch already has the shape I need, and a finally covers every exit, including the returns inside the block. I'll use IOUtils.closeQuietly from commons-io so that a null stream, when getTypeForFile or the FileInputStream constructor throws first, and any close-time IOException are both handled without extra code. That assumes commons-io is already on the classpath, which I should confirm. A test should process an image and then check that the file can be deleted or that the stream was closed, on both a valid image and a corrupt one.